The drawing callback in DrawEffect calls a DrawScope helper whose name, setRadius$default, carries an unclear dollar-sign suffix. That name is awkward to read and search for, and it does not match how people refer to the helper. I want the callback and its explanatory comment to use the plain name setRadius, with the drawing itself unchanged. The same arguments and order, the same useRadius branching and the same three layers at the end must stay. Then the rendering code reads cleanly and stays consistent with the helper's public name.

Today the invoke body of DrawEffect has two branches on $useRadius. With useRadius set, it makes a single DrawScope.setRadius$default call with palette.primary, the radius, this.phase and the trailing 120. Otherwise it loops over $points and issues one call per point with a fade colour, a pixel size and a packed offset. It then makes two more calls: palette.secondary at 0.85 of the radius with centerColor, and palette.base at 0.78 of the radius with ColorMath.blend(centerColor, shift). After both branches it draws layerTop, layerMid and the next layer with DrawStyle.DEFAULT. Every call site, and the comment above the branch, uses the setRadius$default name. The suffix is unclear and makes the code harder to follow.

I am renaming the helper to setRadius across the project rather than adding a setRadius wrapper that forwards to the old one. Keeping both names would leave two entry points that could drift apart. So I will change all four call sites here and the comment that names the helper. I will keep each argument exactly as it is, including the trailing 120, the packed-offset arithmetic and the shift built from 0.45 and -0.25 of the radius. DrawScope itself has to change so the method is declared under the new name with the same parameters. Any other callers of the old name probably exist and still need a look, so that nothing still refers to setRadius$default.

This is a pure rename, so a test should pin down that behaviour does not move. With useRadius true, exactly one setRadius call happens, with primary, radius and phase. With it false, there is one call per point, then the secondary and base calls. In both branches the layers are still drawn afterwards.